The Robolectric harness that replays app flows from the README command cannot yet exercise notification-driven or reboot-driven behaviour. Steps cannot start a service with extras. They cannot tap a posted notification or press one of its action buttons. A simulated boot broadcast leaves earlier alarms scheduled, which a real reboot would clear. The notification log is also lossy: a notification reposted under the same id (progress, then success) is printed only once, actions show as a bare count, and removals are never reported. I want these flows scriptable and the output faithful, so scenarios can be checked end to end.

Today the settle step reads `shadowOf(NotificationManager).getAllNotifications()` and prints entries from index `notificationsSeen` onward. The shadow keeps only the latest notification per id. So when a service posts a progress notification and then replaces it with a success notification under the same id, the list does not grow. The second post is never printed, and the first may already have been overwritten before settle runs. Actions are printed as `actions=` plus a count, which does not tell a reader which buttons exist. Nothing reports a notification going away, whether by cancel or by auto-cancel after a tap.

To see every post in order, I need to hook `notify` itself. I'll register a custom shadow class, `PostLog`, through `@Config(shadows=...)`. It extends `ShadowNotificationManager`, overrides `notify(String tag, int id, Notification)` with `@Implementation`, appends an id/notification entry to a static synchronized list, and then calls super. That keeps the shadow's normal state intact, so `getActiveNotifications()` still works. I prefer this over diffing the active set on each settle, because a diff would miss posts that are replaced between settles, which is exactly the case that matters. Settle then walks this list from a `postsSeen` cursor and prints the id, channel, title, text and action titles. Removal is a separate question. I'll keep a set of ids that were active at the last settle, compare it with the current active ids, and print "removed" for any that are gone. A caveat: the list is static, so it persists across test instances in the same JVM. This harness probably runs one test per JVM, but that still needs a look.

For taps, a "notify" step takes either `title` or `title=action`. I search the active notifications for the last one whose EXTRA_TITLE matches, since a later match overwrites an earlier one. Whether that is really the newest depends on the order of `getActiveNotifications()`, which probably follows posting order but needs checking. A plain tap sends `contentIntent`. An action tap sends the `actionIntent` of the action whose title matches. The step throws a clear error if there is no such notification, or if the intent is missing. A real system removes an auto-cancel notification when its content is tapped, and Robolectric won't, so for a content tap on a notification with FLAG_AUTO_CANCEL I cancel it by tag and id myself. Action presses do not auto-cancel, which matches platform behaviour.

A "start" step splits its argument on the first "|". The part before it is the service name, and the rest goes to the existing `extras` parser. That argument is fed into the existing `start` helper; I still need to confirm that helper's signature matches.

For reboot, a "broadcast" of ACTION_BOOT_COMPLETED first drops scheduled alarms. I cancel each one through `AlarmManager.cancel(alarm.operation)`, skipping alarms with no PendingIntent (listener-based ones), and print the count. That lets a test confirm the app's boot receiver reschedules what it needs.

Tests should pin down several things. A progress-then-success sequence under one id must print twice. Tapping an auto-cancel notification must print a removal. Pressing a named action must fire its intent. A boot broadcast followed by "fire" must only fire alarms that were re-registered after boot.